Many calls in the app's Retrofit service interface go to the wrong server endpoint. Most reuse a neighbouring method's path, and some also send the wrong query names, use GET where a JSON body is needed, or parse the reply into a type with no data. As a result, several screens get the wrong data or none. These include the family-doctor yearly fee, a certified doctor's update form, the medical-record copy application and its order, and in- and out-of-hospital records. Each of these calls should reach the endpoint it is meant for, with the parameters the server expects.

Reading the service interface, many methods carry a path that belongs to some other operation. addReadCount goes to registration/add and returns a bare Object. getCopyOuterList, getCopyUserList and submitCopyApply all hit user/doctor/apply. updateConsultSettings and updateReads both call doctor/update. getOutHospitalRecord and getInHospitalReservationDetails reuse hospital/inpatient_records/list. getPayLeft asks for payment/records/pay_status. The likely cause is copy and paste: a method was cloned from its neighbour and the annotation was never updated. Each call therefore reaches a real endpoint, just not the one its caller wants. That is why the app fails quietly rather than with a 404.

Some of the mistakes go beyond the path. submitCopyApply and submitUserInfo are GET requests that pass a whole entity through @Query, so Retrofit turns the object into a string and puts it in the URL. These need to become POST requests with @Body: submitCopyApply to /api/v1.1/case_history/copy/apply, and submitUserInfo to user/complete_information. Several query names are also wrong. checkRegisterInfoAvailable needs mobile, not phone. getConsultState needs port, not type. reportClientVersion needs os and client_version. The three-argument getInHospitalDepartments needs hospital_id, not hosid. checkCollectStatus is about a doctor, so it should call the doctor-favourite check with doctorid. getInHospitalRecord and getOutHospitalRecord currently parse into ResponseBaseBean, which drops the payload. They need InHospitalRecordBean and OutHospitalRecordBean, with the out-of-hospital call moving to hospital/inpatient_outsummary/list.

The interface suggests a tempting shortcut: delete the broken duplicates and send callers to the method that already uses the right path. applyCopy already posts to the copy-apply endpoint, and another method already posts to user/complete_information. I am not taking that route. The duplicates take different body types (UpPostCopyApplyEnity instead of ApplyCopyEntity, FillUserInfo) and return different beans (Post_Copy_Bean, UserCenterInfo), so merging them would mean rewriting callers and their parsing. Fixing each annotation in place leaves these methods' signatures alone and keeps their Java parameter names, so their callers compile unchanged.

There are a few edge cases. Paths with a leading slash, such as /api/v1.1/case_history/copy/purpose/query, resolve from the host root rather than under the base URL. That matches the existing applyCopy, but it is worth confirming for the new copy queries. Changing addReadCount from Object to ResponseDataBaseBean<String> may break an observer typed on Object, so I need to check its callers. The callers of the two record methods also need a look, because they probably read ResponseBaseBean fields today. The record beans' fields should be checked against real responses. The two getConsultFee overloads stay apart: only the product_code one moves to product/fee, and the other keeps product/consult_fee.

There are also less visible fixes. hospital_help/add replaces the special_help commit for both applyHospitalHelp and submitHospitalHelp. getApplyList reads user/doctor/apply/passed instead of apply/last. The medical-card bind checks move to user/patient/medical/bind/query, and the in-hospital department lists move to sickroom/department/list. getDoctorModelDetail now targets the return-visit info endpoint and takes id instead of doctorid, so its callers must pass the visit id; I still need to confirm that they do.

Tests should pin down the user journeys that these paths serve. Family-doctor signup should load the one-year fee for product 11203 through product/fee. A certified doctor opening their own information should see the update form filled from the passed application, for example the department and title. A copy application, after the purpose and parts are chosen, should post its body and open OrderDetailsActivity with the returned bill_code and the "submitted, awaiting payment" state.